Test documentation comments point to numbered "jobs" (for example "Jobs 64, 65, 67" and "Job 65:"). Those numbers mean nothing to someone reading the code and will go stale as the list they come from changes. The comments should describe what each test checks in plain words, with no job numbers.

In this file, the class-level comment and each test's KDoc open with a job reference: "Jobs 64, 65, 67:" over ProfileInfoJobTest, then "Job 64:", "Job 65:" and "Job 67:" on profileAndAccountInfo, editProfile and changePassword. The rest of each sentence already describes the behaviour on its own. I drop the numeric prefix and capitalise the word that now starts the sentence. I keep the wording, including the note that each class is one job running in its own JVM.

I am not renaming the classes or the ProfileTabJobs base. The "Job" naming is a convention shared across the test suite, and no assertions change. The same cleanup applies to the other job test files, such as the call, chat info, start and meeting feature tests. Wherever a number carried meaning, like "Job 71 with a guest whose microphone is off", the comment needs rephrasing rather than simply cutting the prefix. Only comments change, so no new test is needed. The existing tests should compile and pass as they do now.